The card-building code in HomeFragmentPresenter is hard to read because several key local variables have names that say nothing about what they hold: a usage card called `card0`, the built card data called `cardData0` in two places, and the loan card's buttons called `buttonItem1` and `buttonItem2`. Anyone tracing which button or card a listener touches has to work it out from context. These locals should get names that describe their role. Behaviour must stay exactly the same: same cards, same flags, same buttons and click handling.

Today the usage-card branch calls `buildHorizontalUsageCard(account)` into a local named `card0`. It then copies the primary button key and several display flags from `card` onto it: customised graph colours, inner gauge circle, disable-on-click, remove-title, and show-warning, which is driven by `isDisplayDataRemaining`. It also turns on the child and horizontal dividers and hands the result to `built.setCardData`. Further down, the kept-card block pulls `built.getCardData()` into a final local `cardData0`, sets the primary and secondary buttons on it and attaches click listeners. Those listeners read the button back from `cardData0` at click time. The modem status path repeats that block almost line for line with the same name. `buildLoanCard` creates two `ButtonItem`s named `buttonItem1` and `buttonItem2`, fills them per membership state, and attaches each one only when its navigation is non-null.

The problem is only naming. `card0` and `cardData0` suggest an index into some collection, but there is none. `buttonItem1` and `buttonItem2` hide the fact that one can only ever become the primary button and the other the secondary. The existing comment that says the listener reads the button from `cardData0` shows how much the reader depends on that name to follow the closure. I'll rename them to `horizontalUsageCard`, `builtCardData` (in both the generic and the modem block), and `loanPrimaryButton` / `loanSecondaryButton`.

The code tempts me to do more. Each flag copy is an if/else that could become a single call passing `card.isX()`. The listener-wiring block appears twice and could be pulled into a helper. I'm deliberately not doing either here. A pure rename is trivially reviewable and carries no behavioural risk. Folding in structural changes would make it harder to confirm that nothing moved. Those cleanups can follow on their own.

There are a few things to be careful about. `builtCardData` is captured by anonymous `View.OnClickListener`s, so it must stay `final`. Each new name must not collide with or shadow another local, parameter or field in the same method. `primaryButton` and `secondaryButton` are already in use nearby, so I'll check that nothing named `builtCardData`, `horizontalUsageCard` or `loanPrimaryButton` already exists in those scopes. The comment inside the listener setup that mentions the old variable has to be updated too, or it will point at a name that no longer exists. In `buildLoanCard`, the non-null navigation checks must refer to the renamed buttons exactly as before. NEW_MEMBER should still end up with only a primary button, because it never sets navigation on the secondary.

Other files are changing alongside this one, so I should check whether any of them refer to these names. They are method locals, so they probably don't. I'll also look over the rest of the presenter for leftover `card0` or `cardData0` references in branches I haven't touched.

Since behaviour should be unchanged, the main guarantee is that the project compiles and existing tests pass. A focused test would still be useful to pin the loan card behaviour. For LOAN_PAYMENT_PENDING, the primary button should navigate to `key_sidebar_topup` and the secondary to `key_sidebar_loan_details`. For NEW_MEMBER, there should be a primary button and no secondary. A test on the usage card should check that each flag on the source card is reflected on the built card. A test on the listeners should check that clicking a primary or secondary button passes that same button to `handleButtonItemClick`.